Three member reports misbehave: Matching (07), Withdraw (05) and Fund Transfer (06). When the admin switches off a fund transfer form, that form still shows in the report's form list, or the report asks the server for the wrong form, because it seems to go by the spinner position and not by the form's id. When loading a further page fails, scrolling to the bottom again never asks for that page again. Leaving a report before a failing request returns can crash the app. The list should show only the active forms, failed pages should be asked for again, and leaving early should be harmless.

This test class already covers the paged reports by opening each one by its menu code and checking the list and the detail screens. It says nothing about three paths: a fund transfer form the admin has switched off, a page request that fails, and a screen that closes while a request is still out. I want each of these pinned in this class, next to the existing paged-report tests. The fixes themselves go into the report fragments.

For the fund transfer report, I suspect the fragment fills its spinner from the transfer types but sends the selected index, or a fixed offset, as the form id. That works only while every type is on. If I turn off the type with id 1 through the fake server, the spinner should open on "Own Transfer" and the list should hold 3 rows for that form. If the fragment still lists the inactive form, or sends the position, the first selection or the row count will be wrong. So the fragment has to leave out types marked off and send the id of the picked type, not its position.

For paging, the likely cause is a loading flag, or a next-page counter, that is set before the request and only cleared or advanced on success. After a failure the adapter never asks again. The fix I want is to reset that state in the failure callback, keeping the page number, so the next bottom reach asks for the same page. I could retry automatically after a delay instead. But that would loop with no connection, and the bottom-reach trigger already exists, so I'll use it. The test loops over reports 07, 05 and 06. For each, it waits for the first 10 rows, swaps the route to throw, and scrolls to row 9. It waits for the "Something went wrong!" toast and then restores the route. Then it scrolls to the top and back down so the last row binds again, and waits for 12 rows. That scroll up matters: without it, row 9 is already bound and nothing asks again, so the test would check the wrong thing.

For leaving early, the failure callback probably touches the view, a dialog, or getActivity() after the fragment is gone. The test builds the loader activity from the menu card's intent and idles the main looper. It destroys the activity, and only then releases a held failing route, so the error arrives after destroy. For the fund transfer report, the route to hold is getFundTransferMethods2, the methods request, because that is what is pending at open. The callbacks should return early when the fragment is no longer added or its view is null.

The other paths sharing this pattern, such as the sales report and the inbox and outbox, should get the same guard. Withdraw form validation is a separate fix. This test class depends on the base class to replace a route and hold a route, and I still need to check that it offers both. If it doesn't, that goes there, not in this class.

Some edge cases affect what the assertions can prove. The crash test has no assertion of its own. It waits about 2 seconds of wall time so the late callback runs on the main thread; any exception there fails the test. The paging test resets ShadowToast before the failing scroll, so an older toast cannot satisfy the wait. Restoring the route with the runnable that replacement returns keeps each loop from affecting the next report.